Banner loading stops refilling after the first few loads. The first load pools some AdMob banners, but once that pool runs out, later loads on the same banner view fail or never deliver a new ad. Every load should keep showing a fresh banner so that a long-lived banner placement keeps serving ads.

In BannerAdLoader, the 1001 message handler starts the queued AdMob banner request for the placement. The pending-request counter is never reset when that queued request starts, so pendingCount probably stays above zero. Later refill attempts then likely see a request still pending and skip it, and the pool drains after the first batch. The simplest fix is to clear pendingCount at the point where the queued request begins, since loadingCount takes over tracking it from there. That beats adding separate bookkeeping elsewhere. I still need to check that nothing else relies on pendingCount staying set past that point.

On the test side, BannerTest's await only waits until loaded is nonzero, so it cannot wait for a later load. I'll give it a target count, loop while loaded is below that count, and update the existing callers to pass 1. The AdMob banner test should then call view.load() repeatedly for loads 2 through 6, going past what the first load pools. Each time it should assert that error is null and that the child at index 0 is a different AdView from the one shown before. That pins down that the source keeps refilling.